The favourite toggle on the journey screens now gets its saved stops from the journey repository, not the old favourites repository. The stop store it reaches there lacks the two operations it needs. One reports whether a location is in a stop list. The other flips a stop's saved state once, as a Completable. Without them the favourite star cannot show or change.

StopRepository2 already has the pieces I need. observeFavorite(str, stopListType) returns an ObservableMap of whether the stop is in a list. toggleStop takes the first value of observeIsSelected for the stop's locationId and accessType, then maps it through a ResponseMapper wrapping StopToggleFunction into a SingleMap. FavoriteToggle calls favorites.store.observeSaved(id, type) and expects a Completable back from the toggle. JourneyRepository's new store field points at queryApi, so both names have to exist on this class.

observeSaved just delegates to observeFavorite, so the two read the same source. For toggleSaved I reuse the same first-element single and mapper, but wrap it in SingleFlatMapCompletable instead of SingleMap. That way the caller gets a Completable that performs the toggle. Calling toggleStop and converting its result would probably leave the inner completable unsubscribed. Taking element 0 means a later change to the stored flag cannot trigger a second toggle.

A test should pin down three things. toggleSaved flips the state exactly once per subscription. It completes without emitting a value. observeSaved matches observeFavorite.